The helpers in UnitFragment2 that show or hide the currency region spinner, the refresh item and the region 2 button are named as if they controlled keypad visibility. They don't. The keypad layout is handled on its own, and the nearby comment even says these helpers do not change keypadLayout. The misleading names make UnitFragment, SciUnitFragment and the tab listeners hard to read and easy to misuse. The helpers should be named for what they actually manage, the currency controls, and their behaviour should stay exactly the same.

Right now updateKeypadVisibility checks whether regionSpinner exists. If it does, the method calls showKeypadView when isCurrencyShown() is true and hideKeypadView when it is false. If it doesn't, the method only calls SmartUnit.updateTitleVisibility. showKeypadView updates the title and, when currency is shown and the spinner exists, reveals the spinner, the refresh item and the region 2 button. hideKeypadView sets the spinner to GONE when currency is not shown. None of this touches the keypad; the Javadoc says outright that keypadLayout is left alone. The problem is purely the names. UnitFragment and SciUnitFragment each track their own keypadVisible flag right next to calls to updateKeypadVisibility in onResume, so a reader could easily assume the call affects that keypad.

I'll rename the three methods to updateCurrencyControls, showCurrencyControls and hideCurrencyControls. I'm keeping their signatures, static modifiers and visibility as they are: the public-facing one stays protected static, and the other two stay private static. Changing behaviour or merging them is out of scope, and keeping the show/hide split preserves the guards inside each helper. The tab listeners call show only for "tab_currency" in one branch and hide for "tab_currency" in three others. They need the new names with the conditions untouched.

The two external callers also have to change, in onResume and onStop of both UnitFragment and SciUnitFragment. I'll search the project for any remaining references to the old names, since a missed caller would break the build. There is no logic to test beyond the build passing. If there's a UI test, it should confirm the spinner still appears on the currency tab and is GONE elsewhere.